Two lifecycle problems exist in the message screen. First, the looping "fiery videos" badge animation keeps running after the view is torn down. Its end listener can restart it and touch bindings that no longer exist, and stopping it can cause one more unwanted restart. Second, when an add-friend result arrives for the main conversation list, a uid still waiting on an auto-charge is never cleared. That uid can linger and wrongly drive a later charge or shop prompt. Both should clean up properly.

The fiery animation's AnimatorSet is created as a local inside the user-config setup and captured only by the click listener and stopFieryAnimation. The fragment keeps no reference to it, so the teardown path cannot reach it. That path already removes the view model observers and unregisters the broadcast. The end listener reads stopAnim before restarting. In stopFieryAnimation, though, cancel() is called before stopAnim is set to true. Cancelling an AnimatorSet dispatches onAnimationEnd synchronously, so the listener still sees stopAnim false and restarts. I'll keep the set in a field, mFieryAnimSet. On teardown I'll remove its listeners first, so cancel() can't trigger a restart, and then cancel it. I'll also set stopAnim before calling cancel(). Using removeAllListeners rather than only flipping stopAnim is more robust, since it covers any other listener on the set too.

The add-friend result handler only reacts for the greet list. There it consumes the pending uid from mWaitingAddFriendAutoCharge and updates the row's friend status. For the main list it does nothing, so the uid stays in the pending set. A later greet-list event for the same uid could then be treated as a pending auto-charge. I'll add an else branch that removes the uid, and update the method's doc comment to say so. The main list still triggers no charge report, refresh or shop.

Edge cases: the set may never be created when the config switch isn't "1", so the field needs a null check. Tests should cover three things: stopping the animation doesn't restart it; teardown with a running set leaves no restart; and a main-list result clears the pending uid so a following greet result is not handled as an auto-charge.